The fast-post dialog crashes if the quantity field holds text that cannot be parsed as a whole number, such as a value too large for an integer. It also leaves the progress dialog showing after the dialog's view is torn down. Input that cannot be parsed should count as zero, like blank input, and no progress dialog should outlive the view.

The quantity watcher's afterTextChanged takes the field's text, skips blank strings, and calls toInt. Blank text already falls back to 0. Any other text that does not parse throws NumberFormatException inside the text watcher and brings the app down. An input type may limit the field to digits, but that still needs a look, and a long run of digits overflows Int regardless. Switching to toIntOrNull keeps the existing elvis fallback to 0, so unparseable text is handled the same way as blank text. viewModel.validate() still runs afterwards and can flag the zero quantity.

In onDestroyView the code already cancels liveTagAnimator so nothing runs against a dead view. The progressDialog has the same problem: it can stay attached, and probably leak the window, once the view is gone. I dismiss it and null the reference before calling super. Tests should check that a blank string and an overflowing digit string both produce a productQuantity of 0 without crashing.